DataHelper does not compile. It imports `io.reactivex.n_2`, which is not a type RxJava provides. It also calls `fromIterable` on that name in two places: when counting valid quiz sessions and when filtering resumable sessions. The class needs to build against the real RxJava 2 API so that session counting and resumable-session lookup work again.

Right now DataHelper routes its reactive helpers through a type named `n_2`. It is unclear what that name is meant to be, but it is not a class in the `io.reactivex` package. In `quizValidSessionCount` it wraps the sessions list with `fromIterable`, calls `count()`, and blocks for the result with `blockingGet()`. In the resumable-sessions query it wraps the Realm copies and filters them with `SessionWrapper.isResumable()`. Both call shapes, `fromIterable`, then `count().blockingGet()`, then `filter`, match RxJava 2's `io.reactivex.Observable`, so the correct fix is to import that and reference it in both places.

I could use `Flowable` instead, but nothing here needs backpressure, and `Observable` keeps the same `Single<Long>` result from `count()`, so `intValue()` still applies. The logic itself doesn't change. I should still check whether anything else in the project refers to `n_2`. A test should confirm that the valid-session count equals the list size, including for an empty list, and that only resumable sessions survive the filter.